Many listener-set factories in this package repeat the same boilerplate: they store three providers and build a one-element set pairing a target with an executor. I want that shared behaviour in one place, so each factory stays tiny and cannot drift from the others.

Today ImpressionTrackerClickListenersFactory implements Factory<Set<ListenerEntry<ClickListener>>>. It keeps public fields for the impressionTracker, executor and json providers, and its get() returns Collections.singleton of a new ListenerEntry built from impressionTracker.get() and executor.get(). The json provider is stored but never read. The ThreadHooks, ScopeHooks, PageListenerSet and ReporterLinkHandlers factories, and the other ImpressionTracker ones, repeat this almost word for word. I'll move it into a generic EntrySetFactory<T> whose constructor takes the target provider and the executor provider, and let each factory just call super. The public constructor keeps its three parameters so callers are untouched, but the unused json provider is simply dropped.

One risk is the public fields. Anything that reads impressionTracker, executor or json directly needs a look, probably generated wiring. A test should check that get() still returns one entry with the tracker and executor from the providers, and that it calls the providers on each get(), not once at construction.